The permission dialog in ComplaintsSubmitActivity's showPermissionDialog uses local variable names that are misleading or misspelled. The message string is named mesCAMERA even though it also covers the storage-only case. The settings URI is named packageURII, with a doubled letter. Please rename them to clear, correctly spelled names. This is a readability cleanup only. The dialog's text, its buttons and the jump to the app's settings page must behave exactly as they do now.

Right now showPermissionDialog builds its message from the CAMERA and WRITE_EXTERNAL flags with a nested ternary. There is one text when both are false, one for camera only, one for storage only, and an empty string otherwise. It stores the result in a local called mesCAMERA. That name suggests the string is only about the camera, which is wrong for two of the three cases. Inside the positive button's onClick, the Uri built from "package:" plus the package name is stored in packageURII. The doubled I reads like a typo. I'm renaming the first to message, which says what it holds and is passed straight to setMessage, and the second to packageURI.

Both are method-local, so no other code can refer to them and nothing outside this method needs to change. The only uses are the setMessage call and the Intent constructor for ACTION_APPLICATION_DETAILS_SETTINGS, and I update those together. I'm leaving the ternary, the strings and the cancel-through-the-field behaviour alone. Restructuring them is a separate change and would risk altering what users see. No new test is needed beyond confirming it compiles, though a quick manual check should show the same dialog text for each permission combination and that Settings still opens to this app's details page.